The Robolectric tests, YALoginTest among them, force a bare android.app.Application instead of the application the app itself declares. The tests should run under the app's normal application setup so they exercise what users actually get.

YALoginTest, YAMainActivityTest and YAFloorTest each carry @Config(application = Application.class). That makes Robolectric build a stock android.app.Application rather than whatever the manifest declares. Any setup the app's own application does is then probably skipped, so the activities under test start in an environment that differs from real use. The simplest fix is to drop the override and let Robolectric resolve the application from the manifest. Keeping @Config with a different class would only hard-code another choice in three places.

In this file, removing the annotation leaves both the Config import and the Application import unused, so both go. YAFloorTest still holds a private Application field, so it keeps its Application import and loses only Config. The existing assertions on dialogs and toasts should still pass. If anything now fails, it probably points to app initialisation that the tests had been hiding.